The request code for launching the QR scanner is referenced everywhere as `Constant.b`. The name says nothing about its purpose, so readers cannot tell the launch sites and the `onActivityResult` checks are matched. The scan request code should have a name that makes its meaning obvious.

In ScanActivity, once the permission callback reports success, `MyCaptureActivity` is started with `startActivityForResult(intent, Constant.b)`. Then `onActivityResult` reads `CaptureActivity.b` from the data, but only when `requestCode == Constant.b` and the result is OK. The same opaque constant shows up in MineFragment, JsInterface's `sacn`, WenmingActivity, AskPolityFragment and CommonWebViewFragment. That makes it hard to check that every launch and every handler agree. I'm renaming it to `REQUEST_CODE_SCAN` in `Constant`, not adding a new constant beside it, so there stays a single value and no call site can drift to a different code. Every reference has to move over in the same change, or the build breaks. The value itself stays as it is, so behavior does not change. The same cleanup gives `SmartMediaPicker.a` the name `getResultData` at its call sites. `CaptureActivity.b` keeps its name for now; it is still unclear and needs a look later.

There is no new logic to test. A clean compile, plus a manual scan from ScanActivity that still reaches `MyScanUtil.handleScanResult`, is enough to confirm the rename.